The helper behind the system alarm service's intents is being renamed from its old name to one that says it handles commands. The stop path here still refers to the old name and will not compile. It should build stop and reschedule intents exactly as it does now.

In this branch of TaskRunnable, the stop handler builds an intent for SystemAlarmService with the action "ACTION_STOP_WORK". It attaches the work id through putWorkId and reads its log tag from the helper's TAG. If the dispatcher's processor still reports the work spec as enqueued, it runs a DispatchCommand on the main executor with an intent from createRescheduleIntent, using the same startId. The helper class that provides TAG, putWorkId and createRescheduleIntent is moving to the name CommandHandler. These references have to follow it or the file stops compiling.

I am only swapping the class name on those three uses. The action string, the isEnqueued check and the executor dispatch stay as they are. Other callers of the old name in the project probably need the same update, and I should search for them. A test should check that the stop intent still has the work id and the expected action. It should also check that enqueued work still gets a reschedule dispatch.